In the test harness, a test that logs in can leave its MFA success result in the shared app session. The next test then picks it up when the poll screen resumes and logs in a second time. Each test should start clean, the way a fresh app process does on Android.

AppHost is an ExternalResource whose before() sets the ANDROID_ID and starts the bank server only when server is still null. It resets nothing in AppSession, which is a static singleton. On a device each test run gets a new process, so that session starts empty. Here every test shares one JVM, so the ClientCredentialSuccessDC stored by an earlier test's login is still present. The poll screen's onResume probably sees that container and replays the success, which produces a second login.

I'll remove that one data container at the very start of before(), before the server check, so it runs for every test and not only the first. I could clear the whole session, but I don't know what else in there tests rely on, so removing only the MFA success container is the narrower fix. A regression test should run two login tests back to back and check that the second one logs in exactly once.